Booking a home personal-training slot has several problems. When a booking request fails, because of a network error or because the server says it did not succeed, nothing happens, so the user cannot tell whether the booking went through. Picking a slot for a session longer than 30 minutes only checks the slot right after the tapped one, so clashes further along are missed. Tapping the last slot can crash the screen. Reloading trainer slots can also misbehave when the slot list is short. I want clear failure feedback, correct availability checks, and no crashes.

There are two booking calls in this activity, and both post to NetworkUtils2.bookPtSessionUrl. Each has a ResponseListener that toasts the server's "message" and calls onBackPressed, but only when the response has successStatus and it is true. If successStatus is missing or false, the code does nothing. onError is empty. The comment above the first call says outright that errors are ignored. So after a failed booking the user sees no change at all. I'll add an else branch for the non-success response and a toast in onError, in both places, showing the same "Booking failed" text. I don't have a specific server error field to rely on, so a fixed message is the simple, dependable choice. I'll also reword the comment so it matches the new behaviour. A JSONException from parsing still only gets printed; I'm leaving that path alone.

The slot-selection handler works out slotCounts as trainer.getSteps() / 30 - 1. That is the number of extra 30-minute slots the session needs after the tapped one. The loop runs i from 1 to slotCounts, but every pass reads slots.get(position + 1). A longer session therefore tests the same neighbour again and again. Tapping the final slot also reads past the end of the list. The right check is the tapped slot plus every slot the session runs into, so I'll loop i from 0 to slotCounts and read position + i. I'll treat any index at or past slots.size() as unavailable, which fails the same way a booked slot does, with "Slot not available". Including i = 0 re-checks the tapped slot itself. That is harmless, and it protects against the tapped slot already being marked 1. I could have clamped the index instead, but then a session that overruns the end of the day would be accepted. That is wrong, so I'm rejecting it.

The slotCounts != 0 guard stays, so 30-minute sessions skip the loop completely. Note that slotCounts can be negative if steps is under 30. In that case the loop simply doesn't run, under both the old and the new bounds.

In loadTrainerSlots, after the slots load, the trailing slotCounts entries are marked with setAge(2) so that sessions can't start where they would overrun. If the trainer has fewer slots than slotCounts, slots.size() - i goes negative and throws. I'll add i <= slots.size() to the loop condition. The method also calls slots.clear() without telling the adapter. Until the response arrives, the RecyclerView or list still holds stale positions, and it can get inconsistent or crash on interaction. So I'll call slotAdapter.notifyDataSetChanged() right after clearing. I should confirm slotAdapter is always set up before the first call to loadTrainerSlots; it probably is, but that needs a look.

Tests should cover these cases. A failed or non-success booking shows "Booking failed" and keeps the screen open. For a 90-minute session, tapping a slot whose second following slot is booked is rejected. Tapping the last slot with a multi-slot session shows "Slot not available" instead of crashing. Loading a trainer with fewer slots than slotCounts doesn't throw.